The prize wheel hard-codes its tuning numbers: spin length (140 to 180 ticks), number of full turns (3 to 5), and how long a SPIN_AGAIN free-spin credit lasts (two minutes). Other arcade games are moving their tuning into the shared economy settings. The wheel should follow, so these values can be reviewed and adjusted in one place without hunting through networking code.

Right now the spin handler in WheelNetworking computes ticks as 140 plus RANDOM.nextInt(Math.max(1, 41)) and turns as 3 plus RANDOM.nextInt(Math.max(1, 3)). The SPIN_AGAIN case stores a FreeSpin expiring at currentTimeMillis plus 120_000L. The other networking classes are switching their magic numbers to ArcadeEconomy constants, so I'm doing the same here. I'll express the range as a min and a max and derive the nextInt bound as max minus min plus one. That keeps both ends inclusive, which is what the comment promises, and the Math.max(1, …) guard stops nextInt from throwing if someone sets max below min. The constants themselves live in ArcadeEconomy. I need to check they carry 140, 180, 3, 5 and 120_000 so behaviour is unchanged. I'm leaving the offset spread of 0.76 alone.

A test should pin down a few things. Ticks always fall in [WHEEL_SPIN_MIN_TICKS, WHEEL_SPIN_MAX_TICKS] and turns in [WHEEL_MIN_TURNS, WHEEL_MAX_TURNS], with both endpoints reachable. A free-spin credit expires exactly WHEEL_FREE_SPIN_MS after it is granted. With the current values, ticks stay within 140–180 and turns within 3–5, matching the old behaviour.